The hex classes no longer agree on how to clone themselves or how to fetch laser sprites. RoundSplitterHex overrides copy() and looks up its 120° sprites through localizedFonts, which is a font registry and not the asset lookup. It should use the same clone and sprite-lookup conventions as the other hexes so the project builds and renders consistently.

Right now RoundSplitterHex overrides copy() to make a fresh instance. Its inSprite and outSprite ask Game.assets.localizedFonts for GameSprite.Laser120In and Laser120Out. Both are out of step with the rest of the hexes. LargeRotatorHex already overrides clone(), and others still use copy() or cloneHex(). The sprite lookups are also spread across instance accessors, fonts() and localizedFonts. A sprite is not a localized font, so going through localizedFonts is probably wrong as well as inconsistent.

I'll rename the override to clone() and fetch the sprites with Game.assets.get(Drawable2::class, ...). That typed lookup is what the other hexes are being moved to, so I'm not keeping a per-class variant. Every hex subclass has to move in step, and BaseHex needs a look to make sure it declares clone(). A test should clone a RoundSplitterHex and check that the result is a new RoundSplitterHex. It should also check that inSprite and outSprite return the 120° laser drawables.